The theme lookup class that supplies per-theme icons, colours and backgrounds is being reorganised, and the way callers ask it for a resource is changing. The chart helpers still use the old single lookup for every key, so they no longer fit the reworked theme class and will stop building. Charts must keep their theme styling: the dialog background behind a line chart, grid and value colours, the line colour, and the pie chart's centre text, value and grid colours. Where a theme maps nothing for a key, the existing fallbacks must still apply.

Right now the chart helpers get every themed resource the same way. They build an `IconSet` with `IconSet.forTheme(ctx, AppUtils.getThemeId(ctx))` and call `getResId` with a key. That call covers the `DIALOG_BG` background set on the chart layout and the `CHART_COLOR`, `PIE_CENTER_TEXT_COLOR` and `PIE_CENTER_VALUES_COLOR` colours. The reworked `IconSet` drops that single accessor. It documents that a key resolves to the resource id it has in the current theme, or 0 when nothing is mapped. Callers elsewhere, such as the dashboard and the checklist dialog, already use `getIcon` for drawables and backgrounds and `getColor` for colour keys. Every `getResId` left in the chart helpers has to move to one of those two so the code compiles and reads the same way as the rest.

I pick the accessor by what the key stands for. `DIALOG_BG` is a background drawable passed to `setBackgroundResource`, so it goes to `getIcon`. The three chart colour keys go to `getColor`. One detail matters here. `getColor` still returns a resource id, not a resolved ARGB value, because the dashboard passes its result to `getResources().getColor(...)` and to `setBackgroundResource`. So the existing `ctx.getResources().getColor(...)` wrapping has to stay around every colour lookup. If I drop it I would pass a resource id as a colour. If I resolve it twice the lookup would fail.

The zero checks must keep their exact meaning. For the line chart background, a non-zero `DIALOG_BG` wins. Otherwise the code falls back to the theme attribute `R.attr.dialog_bg` through `AppUtils.getThemeResourceId`. The grid and value styling, and the dataset colour set with `set1.p(...)`, only run when `CHART_COLOR` is non-zero. The pie centre text colour falls back to `R.attr.colorPrimaryBackground`. I will keep all of these conditions as they are and only swap the accessor. Some pie chart calls have no guard: `PIE_CENTER_VALUES_COLOR` and `CHART_COLOR` are resolved directly. If a theme maps nothing for those keys, resolving 0 through `getResources().getColor` would fail. That still needs a look against the theme mappings.

Besides this file, every remaining `getResId` caller across the project has to move over. The dashboard and checklist code already use the new names, including the renamed key constants such as `ICON_ADD` and `COLOR_GOOD`. I should also check that `DIALOG_BG`, `CHART_COLOR`, `PIE_CENTER_TEXT_COLOR` and `PIE_CENTER_VALUES_COLOR` still exist as keys in the new `IconSet` with the same names. Each theme that mapped them before should still map them.

A test should pin down, for a theme that maps these keys, that the line chart layout gets the mapped dialog background and the chart line, grid and pie colours come from the theme. For a theme without a `DIALOG_BG` or `PIE_CENTER_TEXT_COLOR` mapping, it should show the fallbacks to `dialog_bg` and `colorPrimaryBackground`. Ideally it also checks every built-in theme for the pie keys that have no guard.